Across our custom RelativeLayout views, the addRule calls that pass RelativeLayout.TRUE carry comments explaining that "-1 is RelativeLayout.TRUE". The code names the constant and never shows -1, so the comments are noise. They should go, and any real layout intent next to them should stay.

In EvaluaMenuView, the menu arrow's LayoutParams gets ALIGN_PARENT_END with RelativeLayout.TRUE. A two-line comment above that call says -1 is RelativeLayout.TRUE and that passing 0 would leave the arrow unanchored. No literal -1 appears in the call, so the comment explains a number nobody reads. The 0 remark only restates that this is an on/off rule. Similar -1 comments appear in many sibling views, so deleting it here is one part of a sweep across those files.

I'll delete both lines and leave the addRule call, the 20dp end margin and the image resource exactly as they are. Behaviour does not change. Where a sibling comment also says what the rule does, such as pinning to the top or to the end edge, I keep that part and drop only the -1 part. Since only comments change, there is nothing new for a test to check. A quick layout check that the arrow still sits at the end edge is enough.